In the "my bubbles" dress-up screen, confirming a renewal can buy a different bubble than the one shown when the confirm dialog opened, because the choice is read again at confirm time. Also, a failed list load leaves the pull-to-refresh spinner running forever. Both should be fixed.

Today the renew button in MyDressUpBubbleFragment opens a CommonWarningDialog, and its onConfirm calls presenter.buyCommodity with decorations.get(selectedPosition). That lookup happens only when the user confirms. If selectedPosition or the decorations list changes while the dialog is open, for example after a refresh, the purchase goes to another item or may even index out of range. I'll capture the DecorationBean as a final local before building the dialog and use its getMessageDecorationId in onConfirm. That pins the purchase to exactly what the user saw. Snapshotting only the index would not help if the list is swapped.

In the load callback, a null list shows "加载失败" and returns early. That return skips the setRefreshing(false) call at the end, so the spinner keeps going. I'll stop it in the null branch too, guarded by isRefreshing, and keep the old list and selection. The mall bubble, mall avatar and my-avatar fragments have the same two problems and get the same fixes. A test should check that a failed refresh stops the spinner and that confirming buys the item captured when the dialog opened.